The branch view's background refresh class is named `BranchManager3`. The name says nothing about its job and is easy to confuse with the `BranchManager` view it updates. It should get a descriptive name that says it is a refresh source for the branch view. Its behaviour must not change.

Today `BranchManager3` implements `RefreshSource` and rebuilds ref, stash and marker entries off the UI thread. It also holds a field named `view` of type `BranchManager`. The trailing "3" makes it unclear which class does what. Several helper classes store the refresh class as their `owner` and run back on its behalf: `TrackingStateUpdate`, `RefreshCompletion`, `EmptyRefreshResult` and `FailedRefreshResult`. `RefGraphModel` constructs it. I am renaming the class to `BranchRefreshSource`, which matches both its doc comment and the interface it implements.

This is a pure rename. The constructor parameters, the null checks and the field types all stay as they are. In this file only the `owner` field type and the constructor parameter type change. The other references have to move along with it, and I still need to search the project for stray uses, reflection or string mentions. The logger name "norterex.branch.manager" stays the same, so log configuration is unaffected. Compiling is the main check. A refresh smoke test confirming that completion, empty and failure results still reach the view would be enough.